The my-invitations screen and its sibling invitation fragments each fetch colours and strings through whichever resource accessor the author happened to pick. The same page mixes several differently named calls for the same job. The shared event holder also exposes two separately named pairs of show/dismiss loading events, so each screen wires up the loading dialog differently. Invitation edit links are built from a generic H5 base rather than the host meant for card pages. I want one consistent way to read resources, one pair of loading events, and card-specific URLs, so these screens stop drifting apart.

MyInvitationFragment pulls every colour through ResourceUtils.getResColor and every dialog button label through ResourceUtils.getResString. That covers the grid divider colour, the red highlight spans in the transfer and "go to IOS" dialogs, and the confirm and cancel texts. Sibling fragments reach the same resources through ResourceUtils.getString, getColor, and even getS. Nothing is wrong with any single call, but five names for two operations means nobody can tell which is canonical. The helper also lives in core, while these screens belong to the wedding module.

I'm routing all of these through one small helper in com.sydefen.wedding.utils, UIString, with just getColor and getString. I considered keeping ResourceUtils and picking one of its variants. The way the variants have already multiplied suggests that another pass would only add a sixth. A narrow wedding-side helper with two obvious names is harder to misuse. The change here is mechanical: each getResColor call becomes UIString.getColor, and each getResString call becomes UIString.getString, with the same resource ids. Span start and end indices, span flags, and the literal dialog texts all stay exactly as they are. The comments above those spans warn that the indices are tied to the wording, and I'm not touching the wording.

The loading dialog is the second inconsistency. This fragment observes eventHolder.showDialogEvent and dismissDialogEvent. Others observe showLoadingEvent and dismissLoadingEvent on the same kind of holder. Two pairs with overlapping meaning mean a view model can fire one pair while the screen listens to the other, and the spinner then never appears or never goes away. I'm collapsing them into loadingEvent and hideLoadingEvent. This fragment, the info-edit, guest-reply, gather-blessings and edit-template fragments, and the event holder itself all have to move together. Any view model still posting the old names will stop compiling, which is what I want. Every poster still needs a look to confirm it emits the right one of the two new events.

Third, the edit-invitation navigation builds its URL from AppUrls.getH5(). That page is a card page, so it should come from a host dedicated to cards: AppUrls.getCardHost(). In the same pass, the blessings preview that uses AppUrls.UrlConfig.baseUrl() moves to getPicHost(). The path, the invitation_id, id and url_index query parameters, and the bundle keys passed to hsEditInvitationDetailTemplateFragment stay the same. The new host accessor should probably end with a slash, as the old one did, because the path is appended directly with no separator.

Edge cases are few. UIString.getColor has to return a resolved colour int, as getResColor did, and not a resource id. Otherwise ForegroundColorSpan, DefaultDecoration.color and the picker colours silently render the wrong colour. getString must return the localized text so that setText shows "确定"/"取消" and not a number. The helper also needs an application context available before any fragment draws, since these calls run during view setup and dialog conversion.

For tests, I'd pin down three things. First, UIString.getColor and getString return the same values the old accessors produced for hs_color_FFFC3455, hs_color_F6F6F6, hs_order_ensure and hs_cancel. Second, posting loadingEvent shows the loading dialog and posting hideLoadingEvent dismisses it. Third, the edit URL equals the card host followed by the InvitationEdit_App path and the expected query parameters. A quick check that the spans still cover the same characters in the delete, transfer and platform dialogs would catch any accidental index drift.